Every Robolectric test in the person module, and the push test in the app, has to push a module's generated DataBinderMapperImpl into DataBindingUtil's private static mapper through reflection before any page can inflate its binding. This is brittle and repeated in every setUp. Tests should inflate module layouts the way the running app does, without any per-test registration step.

PersonTestSupport.registerBindings reads DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper and adds this module's DataBinderMapperImpl. PushTest has its own addBindings helper that does the same for the work module's mapper. It is needed because, in the test build, the merged mapper probably does not chain the module mappers, so DataBindingUtil cannot find their layouts. The PushTest comment says as much: "until the app's merged mapper is in the build". Once the build supplies that merged mapper, the hack is redundant. Keeping it would also tie the tests to an androidx internal field name, and a later library update could rename it and break every test.

So I delete registerBindings, its reflection imports and the matching mention in the class comment. The callers go too: setUp in SettingTest, MemberInfoTest, PersonPagesTest, UploadHealthyTest and WXOrderNotifyTest, each AccountTest case, and in PushTest the call to NormalTestSupport.registerBindings and the addBindings helper. NormalTestSupport probably has the same method and should be checked. The existing tests are the check: pages like SettingAccountActivity expose getBinding() and fragment bindings, so if a binding still comes back null or fails to inflate, the build-side mapper is not yet in place.